The stage-select menu classes still compile against the old scene package and old tween-engine interfaces. They use cryptic names such as `k`, `a()`, `g` and `n`, and scene types such as `Node`, `NodeCallback`, `ResourceLoader` and `Animation`. Meanwhile the rest of the menu code is moving to the ui widget layer and the named tween callbacks. The level-select callback in particular needs to run against the same widget and sprite API as its sibling menu classes, with unchanged behaviour, so the menu builds and stays consistent.

Today `LevelSelectCallback` implements `NodeCallback` and holds a `Node`. In `onTrigger` it unlocks the selected stage's level in `GameData` and copies `selectedStage` into `CGame.currentStage`. It then loads resource 22 of "UIstageselect" through `ResourceLoader`, casts the node's `animation` field to `Animation`, sets action 22, and sets param 1 to {1}. Its siblings `StageSelectStep`, `TankLockPage` and `StageUnlockAnimation` are switching to `Widget`, `AnimSprite`, `content`, `setAttribute` and `setListener`. Leaving this one on the scene package would keep two parallel APIs in the same package.

So I keep the logic and swap the names. The class becomes a `UiAction` whose method is `execute`. It holds a `Widget`, loads through `AnimSprite.load`, and casts `owner.content` to `AnimSprite` for `setAction` and `setAttribute`. `CGame.currentStage` becomes `CGame.stage`, so the field in `CGame` and any other readers probably need the same rename; that still needs a check. The return value stays false, and the order of the unlock and the stage assignment stays as it is, because both read `selectedStage`. A test should select a stage and confirm three things: the level is unlocked, `CGame.stage` equals `selectedStage`, and the owner's sprite shows action 22 with attribute 1 set to {1}.